Column layouts in several composables get their measure policy from an unclearly named helper, `s_2.a`, in the `ui.layout` package. That makes the code hard to read and ties it to an opaque name. Each of these columns should use Compose's standard column measure policy, so that it is obvious what the call does and the layouts behave as before.

In the interval sheet, the weighted column builds its MeasurePolicy with `s_2.a(columnSpacing, Alignment.Start, composer, 6)`. The same pattern appears in the dashboard, status card, quiz caption, challenge layout and screen content code. It takes a vertical arrangement, a horizontal alignment, the composer and a changed-bits int, which is the exact signature of Compose's `ColumnKt.columnMeasurePolicy`. I'll call that function directly in each place and import `androidx.compose.foundation.layout.ColumnKt`. I'll keep the arguments unchanged, including the 6, 48 and 54 masks, so the composer's stability tracking isn't disturbed.

Where a file imported `ui.layout.s_2` and has no other use of it, that import goes. Files that used the fully qualified `x.s_2.a` only need the new import. The helper may still be used elsewhere, so I'll leave its definition alone until a search confirms it is unused. To check the change, a layout or screenshot test should show that the interval sheet's weighted column still places its children with the same spacing and start alignment.